In the edit collection screen's Manage images list, the photos are shown in their current order, but there is no way to change that order by hand. A user who wants a different photo first has to work around it. Pressing and holding a photo and dragging it to a new place in the list should move it there, and saving should keep that order on the server. For example, in a two-photo collection, dragging the first photo below the second and saving should leave the collection ordered second, then first.

The edit screen shows the collection's photos in a RecyclerView, `images_list`, and saving with `btn_save` sends the collection back and shows the "Updated successfully" toast. The existing test already shows that saving writes a photo order: the stored query returns photos p2, p3, p1 along with header, thumbnail and preferences. So the save path can carry an order. What is missing is a gesture that changes the list's order before save. As far as I can tell, nothing on the list reacts to a long press followed by a drag, so the adapter's order never changes and save sends back what was loaded.

The obvious fix is to attach drag support to `images_list`, probably with an ItemTouchHelper whose callback allows vertical drag after a long press. On each move it swaps the items in the adapter's backing list and notifies the adapter. Save should then read the photo order from that same list. Explicit up and down buttons on each row would also work, but they clutter every row, and drag is the gesture users expect for reordering. I also need to check that save builds its photos payload from the adapter's current list rather than from the originally loaded data. If it uses the loaded data, the reorder would be silently lost.

There are edge cases. A long press that ends without a move, or a drag that settles back on the same position, should leave the order unchanged. A drag past the last row should clamp to the end. A reorder should only change the order of photos. It should not change the header or thumbnail choice. Anything else that indexes into the list by position, such as the picker flow that adds photos, has to follow the adapter's current order after a drag.

For the test, I open collection 301 as Alice ("Mountains", with p1 and p3) and wait until the list has two children. Then I find the list's location in the window and dispatch raw MotionEvents to the activity. First an ACTION_DOWN near the top row. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. Next comes an ACTION_MOVE 100 px lower, another 500 ms of idling so the drag can settle, and an ACTION_UP. After that I click save, wait for the "Updated successfully" toast, and query the server for `collection(id: 301) { photos { id } }`. The test should pin the exact result: p3 then p1.

A small helper builds each MotionEvent with a shared down time and the current uptime, dispatches it, and recycles it. Using ShadowLooper to advance time keeps the long press deterministic under Robolectric, without relying on real sleeps.